The earnings presenter decides what to do with an app status update by the constant's numeric position in AppStatus: 9 means accounts loaded, 7 means report loaded. Because of this, the enum's constants can't be reordered or extended without silently breaking that handling. The handling should follow the named status, so AppStatus can change order freely.

Right now onAppStatus takes appStatus.ordinal() and compares it to 9 to handle loaded accounts and request the monthly and daily reports, and to 7 to handle a loaded report response. Both the presenter's javadoc and the AppStatus javadoc say the constant order is fixed because of this. A second comment in the token callback also refers to "position 9". This is fragile. If someone inserts a constant above those positions, the presenter does the wrong work or nothing at all, and nothing fails at compile time.

I'll compare against AppStatus.ACCOUNTS_LOADED and AppStatus.REPORT_LOADED directly. I assume those are the constants sitting at 9 and 7 today, but I still need to confirm that against the enum's declaration order before I swap them in. A switch would also work. The if/else chain is a smaller edit and keeps the existing behaviour of ignoring every other status.

I'll rewrite both comments, and drop the fixed-order note from AppStatus. A test should feed each named status and check that accounts trigger both report loads and that other statuses do nothing. Ideally it would keep passing if the enum were reordered.